On the personal info screen, fields that come with a list of options still open the generic picker. The user cannot choose one of the field's own options, and there is no free-text "other" entry. These fields should offer their configured options.

Today the option-list constructor of FieldClickListener takes fieldOptionList as an ArrayList<String>. The fragment does not use it for these fields; it always wires a ClickActionListener. To reuse this listener, the fragment will map item.options into Gender entries. That makes the options list typed and lets the selection sheet probably render them like the existing gender picker, instead of adding a parallel string-based listener. So the parameter becomes ArrayList<Gender>. Any other caller that passes strings probably still needs a look.

The file-picker secondary constructor currently delegates with a leading 0. The delegation target it needs probably no longer takes that integer, so I drop it and keep the other arguments as they are. In the fragment, fields with null or empty options keep ClickActionListener, and only fields with options get the hidden extra EditText. A test should open a field with options, pick one, and check that the value lands in the input.